This file still uses its own two-argument lambda interface and its own Function0/Function1 types. The rest of the UI code now uses the standard Kotlin function interfaces. This file should use them too, so that effect lambdas passed between components share one type and the casts cannot fail.

In TextKt, the focus effect is built as a FocusRequestEffect, remembered through the composer, and cast back to ComposeLambda. It is launched with a Unit key, so it runs only once, on first composition. The second effect is launched through ComposerKt.launchedEffect, keyed on interactionSource, so it restarts when a different source is passed. Elsewhere, classes such as FeedScreen, DispatchAction and the content lambdas now implement kotlin.jvm.functions.Function2 with invoke. UiHelpers.startCoroutineCancellable also takes Function2. If this file keeps casting to ComposeLambda, the types no longer line up, and a remembered value may fail its cast at runtime.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and change both casts to Function2. I am not keeping a bridging interface, because two parallel types are what make those casts fragile. Several things still need a look: that Function2 actually resolves in this file, that FocusRequestEffect and the other remembered effect objects implement Function2, and that launchedEffect accepts it. A test should check two things: the focus request fires once on first composition, and swapping interactionSource restarts the second effect, with no ClassCastException in either case.